When the soft keyboard opens in the web view screen, the page content does not resize properly, so input fields can end up hidden behind the keyboard. Users must be able to see what they type, so the layout should adjust to the keyboard while this screen is open.

Right now WebViewActivity, near the end of its setup where startTimeMillis is taken from the stored time, calls ActivityHelper.with(this).setup(). That generic helper handles keyboard resizing only loosely, if at all. I infer that this is why fields lower on the web page stay under the keyboard. I want a dedicated helper in a keyboard package with a clear entry point: KeyboardResizeHelper.install(this).register(). It ties keyboard height changes to this activity's content. I prefer this to adding more special cases to ActivityHelper, which other screens probably use and should not have to change.

The ActivityHelper import goes away in this file, but before removing ActivityHelper itself I need to check whether other activities still call it. The register step probably attaches a layout listener, so it may need to be released on destroy, and I should look at that. I also need to check how it behaves with full-screen or translucent status bar modes, where the normal resize mode does not apply. A test should open the screen, focus an input near the bottom of the page, and confirm the visible area shrinks so the field stays visible, then grows back when the keyboard closes.